The Robolectric tests for the spending screens and the account flow each carry their own small copies of the same helpers: pressing submit and waiting for a toast, typing into a field, reading a field's text, waiting on a toast, and fetching the logged-in user's server record. The copies drift in name (commit in one test class, click in another) and hide which user is meant. The wanted outcome is one shared set of test steps, so the tests read alike and name the user they check.

TopUpTest defines a private static commit(Activity, String) that clicks commitBtn and waits until ShadowToast reports the expected text. EncashTest has the same body under the name click, and AccountTest keeps its own type and waitToast. TopUpTest also calls a no-argument user() to read the stubbed server's user record, probably inherited from SpendBase, which leaves implicit that it means user 1. Each copy is harmless alone, but together they make every new screen test start by pasting helpers.

I am moving these into Stub as static methods: type, text, waitToast and user(int id), where user looks the id up in server's "users" list. TopUpTest then drops its commit helper and its Activity and ShadowToast imports, and statically imports text, type and user from Stub. EncashTest uses commit without a Stub import, so commit probably belongs on SpendBase, the common base of the spending tests; that base still needs a look to confirm it provides commit and no longer needs its own user(). I considered keeping a no-argument user() for brevity, but an explicit id reads better and matches how AccountTest already fetches user 1.

Call sites change from user() to user(1): the profile-guard checks remove "birth" before submitting and then assert that the balance stays at 20000. Behaviour must not change. The topup count still has to be 1 after a refused game top-up, and the balance still has to read 20000. The suite passing unchanged, with AccountTest and EncashTest also on the shared helpers, is the check that nothing was lost in the move.